When an article's files are requested for download, files that are already being downloaded get queued again. That causes duplicate downloads. Separately, a files.plist whose parsed result has no entry under key 0 gets past the corruption handling instead of being reported as corrupt. Both cases should behave correctly.

The loop over an article's PlistEntry objects tries to skip entries that are already on disk, in flight, or queued. The in-flight check is wrong. It calls inFlightFiles.containsKey(entry), but the map is keyed by DownloadInformation and stores the PlistEntry as the value (inFlightFiles.put(userInfo, entry)). The lookup never matches, so an entry that is already downloading gets added to downloadQueue a second time. The fix is to check containsValue instead. That is a linear scan, but the in-flight map should stay small. Keeping a second set of in-flight entries would also work, but that set would have to be kept in sync on every completion and failure path, so I'd rather not add it. This fix probably relies on PlistEntry having sensible equals.

In the plist parsing, only a null result becomes a null return, which the caller reports as corrupt. A result that has no key 0 would probably fail further on, so I'll treat that as corrupt too. Tests should cover two things. Requesting the same article twice while its downloads are in flight must not queue those files again. A plist without entry 0 must come back as null.